The script player's names say something different from what its code does. The "debug" flag is really the switch that says a scripted event is playing: it is turned on when a script starts and off when it ends, and mission flow branches on it. The "pointer" entry point is actually fed the camera position every frame, not touch input. In the script data, the fields for the current event, the position within it and the current command code are named as if they were keys. Key mapping returns bare numbers. Please rename all of these to match their real meaning, with no change in behaviour.

Here is what the code does today. GameCanvas calls `scriptPlayer.onPointer(stage.cameraX, stage.cameraY)` on every update in two of its states. So the "pointer" coordinates stored in `touchX`/`touchY` are really the camera focus. They are passed to `script.findEvent` to detect when the focus enters an event rectangle. The movement commands (up, down, left, right, gotoxy) compare them against start and target positions. `debugEnabled` is set to true in the callback for command 0 (start script) and to false for command 11 (end script). MissionController reads it to choose between state 2 and state 0. It is not a debug switch at all; it means "a script is currently running".

ScriptData has the same problem. `eventSet` holds the index of the event being played. `eventIndex` is the position of the current command inside that event. `currentKey()` returns the command code from `eventKeys`, which is filled by matching each line's name against `ScriptPlayer.commandNames`. Every argument lookup in ScriptPlayer reads as `eventArgs[eventSet][eventIndex]`, which hides the fact that this is "the arguments of the current command". The parser's locals `sp` and `arr` are also opaque: one holds the name/argument split and the other holds the argument list.

The plan is to rename throughout:
- `debugEnabled` becomes `running`.
- `onPointer` becomes `update`, because it is a per-frame tick.
- `touchX`/`touchY` become `focusX`/`focusY`.
- `eventSet`/`eventIndex` become `activeEvent`/`commandIndex`.
- `eventKeys`/`currentKey` become `eventCommands`/`currentCommand`.
- The parser locals `sp` and `arr` become `nameAndArgs` and `args`.

MissionController stores the same camera position via `setTouch` in its own `touchX`/`touchY`, so I rename those fields to `focusX`/`focusY` for consistency. The comment in the idle branch changes from "clicked an event" to "entered an event region". In `keyCodeOf`, the literals 48–57, 42 and 35 are exactly the MIDP values of `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I import `javax.microedition.lcdui.Canvas` and use the named constants, so the returned values do not change.

I considered leaving the names and adding comments, or adding a separate "running" flag next to `debugEnabled`. Comments drift, and a second flag would create two sources of truth for the same state. I also considered hiding `running` behind accessors. However, it is written from GameCanvas and read from MissionController and the test, so keeping it a public static field keeps this a pure rename with no structural change. I leave `setTouch`'s name alone in this pass and may revisit it separately.

The main risk is an accidental semantic change hidden inside a mechanical edit, so I need to keep every expression identical apart from the identifiers. `advance()` must still clamp with `commandIndex < eventArgs[activeEvent].length - 1`. `startEvent` must still reset the command index to 0 and set the state to busy. The end-of-script case must still mark `eventDone[activeEvent]`. Because these fields and methods are public, every call site has to move at the same time: the two `update` calls and the start/end callbacks in GameCanvas, MissionController's flag check and focus fields, and the test. A project-wide search for the old names is still needed to catch anything else.

The existing ScriptTest should keep pinning the behaviour under the new names:
- `running` is false before any script runs.
- `findEvent` hits at (160, 200) and misses at (100, 200).
- After setting `activeEvent` and `commandIndex` to 0, `currentCommand()` returns 0, then 4 after one `advance()`.
- After twenty more advances it stays clamped at the final command, 11.
- `eventArgs` values and the `eventDone` exclusion are unchanged.

If those pass unmodified apart from the identifiers, the rename preserved behaviour.